Tests that need a tap to get past the app's fast-click guard (Utils.isFastClick) reset it in several different ways. Some call Screens.newTap, some call MoreActivitiesActivityTest.pastFastClickGuard, and the login flow tests set lastClickTime by reflection themselves. One shared way to do this, open to every test, would keep the tests consistent and easier to maintain.

At present each suite uses one of these ways. MessageBuyActivityTest calls Screens.newTap before pressing btnRecharge. The campaign and academy tests call MoreActivitiesActivityTest.pastFastClickGuard, which reflects on Utils.lastClickTime and sets it to 0. LoginFlowTestBase.tap repeats that same reflection inline. One test class ends up depending on another test class for a helper, and the reflection code exists in more than one place. I plan to put a single newTap on AppTestBase, which these tests already extend. Then every test, MessageBuyActivityTest included, can call it unqualified.

Once that is in place I delete pastFastClickGuard. LoginFlowTestBase drops its reflection along with the Field and Utils imports. Screens.newTap probably goes away or simply delegates to the new helper, and that still needs a look. MessageBuyActivityTest itself changes only at its two call sites. Its behaviour stays the same: the recharge tap must still get through the guard, and the order row must still show up in backend.table("payOrders").